The search result adapter calls helpers whose names say nothing: `cLcI_2.o610L`, `cI6II_2.L00Lcc1()`, and `I0l`/`cLcI` on the Glide request. It also finds the row divider through another library's `R` class. No one can tell what the list gate does, or which image is the placeholder and which is the error image, without digging. Other screens are being moved onto the readable utility and Glide calls too.

This adapter should follow suit. Its behaviour must stay exactly the same:
- Empty page results must still be ignored.
- The on-going/Completed label must not change.
- The default cover must still be used while loading and on failure.

Today `SearchResultAdapter` gates both `appendItems` and `setItems` on `cLcI_2.o610L(newItems)`. Only when that returns true does it update `hasMore` and add or replace the rows; `setItems` also updates `keyword` and `searchType` then. The doc comments already say a rejected list leaves everything in place, including `hasMore` and the keyword. The state label uses `cI6II_2.L00Lcc1().getString(...)` to fetch the on-going string for any state other than 0. The cover request chains `I0l` and `cLcI` with the same default cover drawable. What those names do is unclear from reading them. That is the real problem: the intent lives only in comments, and anyone checking the gate has to take the comment on trust.

The sibling adapters are being moved onto the same set of calls:
- `CollectionUtils.isNotEmpty` for the list gate.
- `Utils.getApp()` for the application context.
- `placeholder`/`error` for the Glide drawables.

For consistency I am doing the same here rather than inventing a local helper or inlining null-and-size checks. An inline check would also read fine, but it would make this adapter the odd one out next to `DiscoverAdapter`. `isNotEmpty` treats null and an empty list alike as "not accepted", which matches the existing documented behaviour of leaving the previous results untouched.

In the Glide chain I keep the existing `RequestBuilder` casts and the `into(coverView)` call. I only rename the two option calls so it is obvious the default cover serves both while loading and on failure. This keeps the edit minimal.

The divider lookup currently goes through `com.hjq.shape.R.id.line`. The holder should resolve its ids through the app's own `R`, like every other view it finds. I switch it to `R.id.line`. I still need to confirm that the item layout really declares `line` so the lookup doesn't return null. The docs on `appendItems` and `setItems` name the gate method, so they need updating to say `CollectionUtils.isNotEmpty`. The old utility imports go away. I should also check the other files still using the unclear names, since they are being changed in step.

Tests should pin down:
- Calling `appendItems` with an empty list, and with null, leaves the item count and `hasMore` unchanged.
- `setItems` with an empty list keeps the previous keyword, search type and rows.
- A non-empty list replaces or appends and updates `hasMore`.
- A binding check confirms that state 0 shows "Completed" and any other state shows the `novel_now_on_going` string.
- The last row still shows the divider while more pages may come and the end marker once `hasMore` is false.